A place's details screen shows the number of user reviews where its star rating belongs. A place with 42 reviews appears rated 42.0 instead of something like 4.5. The rating should be the place's actual average score, so users can compare places meaningfully.

When the place details JSON is parsed, the rating field is filled from user_ratings_total. That is a review count, not a score. Any place with at least one review gets its count as its rating, and a place with zero or a negative count gets 1.0. The cause is plainly that the wrong key is read. The response also carries a rating key holding the average score, and that is what setRating is meant to hold.

The fix is to read rating instead, in both the getDouble check and the getString parse, and to keep the same shape: a positive value is stored as-is, and 0 or a negative value falls back to 1.0. The comment next to it needs updating to match. I keep the fallback rather than redesign it, although it means an unrated place looks like a 1.0 place. One edge case is a response with no rating key at all. getDouble would then probably throw, just as it would have for a missing user_ratings_total, so behaviour there is unchanged and still worth a look. A test should feed JSON with rating 4.5 and a differing user_ratings_total, and check that the result's rating is 4.5. A second case should use rating 0 and check that it gives 1.0.